The overlay screen can crash in two ways. When the overlay is shown before its own width is known (zero or negative), the height calculation divides by that width. When it is destroyed after its view has already left the window, removal throws. Both paths should work without crashing.

When the overlay is shown, the requested width is clamped to the display width. The requested height is then scaled by the ratio of the clamped width to `this.width`. If `this.width` is below 1, for example zero because nothing has been set or laid out yet, the float division gives infinity or a negative value. `toInt()` then turns that into a nonsense height. So I keep the existing branch for an out-of-range height. I add a case that uses the requested height unscaled when `this.width < 1`, because there is no meaningful factor to scale by. Otherwise the proportional scaling stays as it is.

On destroy, `windowManager.removeView(view)` runs whenever the early-return guard doesn't trigger. That guard probably doesn't cover a view that was never attached or was already detached, and in that case removal throws. I check `view.parent != null` before removing. This keeps `onDestroy` firing either way. Tests should cover showing with `this.width` of 0 and calling destroy on a view that is not attached.